Across the app's click handlers, several blocks build an Intent and call setClassName on it with a package-qualified activity name, then never start it, pass it anywhere or read it again. HomeActivity has five such blocks, and other activities have the same pattern. They do nothing at runtime, they make readers think a navigation happens, and they tie the code to activity class names that may not exist. Every one of these unused Intents should go, and the visible behaviour of each click handler should stay exactly as it is.

In HomeActivity, several runnables and listeners build a local Intent named secondIntent or thirdIntent. Each one calls setClassName with getPackageName() and a fully qualified name under com.quameto.sport.urtogtjejauxpkgznzx, such as GusmmotrhgxxfrwrActivity or MsndqdjlzyiqyjclbfeActivity. After that the variable is never used. No startActivity call follows, and the variable is not captured by the Runnable passed to runOnUiThread or to the ScheduledExecutorService. Building an Intent and setting its component has no side effect, so these lines only add noise and point at activities that may or may not be declared in the manifest.

The fix is to delete each unused construction and its setClassName call. I won't try to wire them into real startActivity calls: nothing suggests those navigations were ever meant to happen, and starting them would change what the user sees. I'll leave the surrounding code alone, including the File objects, SQLite helper cleanup, executors and UI runnables, so ordering and behaviour stay the same. Some of the deleted blocks are the last statements in their run methods. After deletion those methods end with the File construction, which is fine. Once everything is removed, the Intent import may have no other users in this file and should be checked. The real startActivity calls in other activities, such as the one in a MainActivity, stay as they are.

The same pattern needs removing in the other activities: MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity, the MainActivity classes and the rest. In Jandrbbcrfrdqqvub there is a scoping brace block that exists only for secondIntent, and it goes too. There is little to test beyond compiling cleanly and checking that each click still produces the same animations, file and database work, and navigation as before.